The code casts every `findViewById` result explicitly, e.g. `(ListView)`, `(TextView)` or `(EditText)`, in both the app classes and the tests. Since `findViewById` became generic in the Android SDK, these casts are redundant and get flagged as warnings. The noise should be removed everywhere so lint output stays useful, with no change in behavior.

In MainActivityTest, the search field, suggestion list and alternative list are each fetched with `activity.findViewById(...)` and cast to `EditText` or `ListView`. MainActivity, SuggestionListAdapter, AlternativeListAdapter and the `text` helper in AlternativeListAdapterTest do the same with `ListView` and `TextView`. Because `findViewById` is declared as `<T extends View> T`, assigning the result to a typed local or field lets the compiler infer `T`, so I can drop the cast. The runtime check stays where it was, at the assignment, and a wrong view type still throws `ClassCastException`.

I only drop casts where the result goes straight into a typed variable or return value. Where the result is used inline, as in `((TextView) activity.findViewById(R.id.medicine_view)).getText()` or `((EditText) findViewById(R.id.search_text)).addTextChangedListener`, there is no target type to infer from, so those casts stay. The existing assertions already pin the behavior down: suggestion and alternative counts, row texts and the medicine view text. They should pass unchanged, so no new test is needed.